The search results list shows stale or missing details when rows are scrolled and reused. A row can show the distance text of a provider it was previously bound to. Once one row hides the distance, later rows never show it again. The address line can also stay hidden for providers that do have an address. Separately, every network call from this adapter sets up its own request machinery, which wastes resources. Saving a review that the server rejects gives the user no feedback at all. Each row should reflect only its own provider, and failed review saves should tell the user.

In onBindViewHolder the distance block only writes to txtTotalStars when both coordinates parse and at least one of them starts with a digit. Any empty coordinate throws StringIndexOutOfBoundsException from charAt(0), and any unparsable value, Constants.LATITUDE and LONGITUDE included, falls into the catches. In those cases the text view keeps whatever the recycled holder last showed. The existing comments say this plainly. The else branch sets txtTotalStars to GONE, and nothing in the method sets it back to VISIBLE, so one hidden row spreads to later rows that reuse the holder.

The fix is to reset the view before the try. I set it to VISIBLE and give it a blank placeholder text, so every later branch starts from a known state. I prefer this to adding a setVisibility or setText call in each catch and in the else path. There are several exits, including the exception paths, and a single reset up front covers all of them. It also covers any exit added later. A blank string keeps the row layout stable, where hiding it would shift the layout. The branch that hides the view still works, because the next bind shows it again. I need to update both comments so they describe the new behaviour rather than the old leak.

The locality has the same problem. When the address is present, the else branch makes holder.location visible and sets the text but never makes txtLocality visible. Something probably hides txtLocality on some other path, and I still need to look at which one. Setting it VISIBLE next to the setText keeps that branch correct no matter what a previous bind did.

For the network calls, both request methods call Volley.newRequestQueue(FacebookSdk.getApplicationContext()) each time. That builds a new queue, with its own cache and dispatcher threads, for every request. I add a lazily created static queue behind a synchronized getter, built on the same application context. Using the application context rather than the adapter's context avoids holding onto an Activity through a static field. Making it a static member, rather than a per-adapter field, lets every adapter instance share one queue. A project-wide singleton would be better still, but that reaches beyond this file, so I keep it local for now. Both call sites switch to the getter, and the RequestQueue import is needed.

In the review-save response handler, the success branch parses the response, and the branch that does not succeed is currently silent. It probably follows a status check that the response did not pass. I add an else that shows a long Toast saying "Review could not be saved". It uses the application context, in line with how the queue is built.

A test should bind a holder to a row that hides txtTotalStars, then bind the same holder to a row with valid coordinates, and assert that the view is visible with the new distance. It should also bind a row with an empty latitude after a valid one and assert that the text is blank rather than stale. Similar rebinds should check that txtLocality is visible for a row with an address. It should also check that the review handler shows the toast on a failed response and that repeated calls reuse one queue.